The Stage class uses terse, inconsistent local variable names for the same things. In one setup branch a wall row is called `tu`. The HUD label box is `hw` in both `tryCycleMode` and the tick handler. The player unit cast to `Bubble2` is `entity` in one method and `pu` in the gauge drawing code. Anyone reading the boost toggle and the gauge logic has to keep remembering what these abbreviations mean. I want each of these locals to have a descriptive name that is used the same way everywhere, with no change at all in behaviour.

Several locals in Stage have short names that don't say what they hold. In the stage setup loop, a `WallRow` is built from `x - step`, `x` and `size + 2`, tinted 0.7, 0.7, 1.0, and added to `targetList`, all under the name `tu`. In `tryCycleMode` case 0, and again in the default branch that sets focusability from `chargeFrames`, the `hudWidget` is read into a local called `hw`. The gauge drawing code already has a `hud` local in scope, but it casts `playerUnit` to `Bubble2` as `pu`, while `tryCycleMode` does the same cast as `entity`.

The fix is to rename each of them: `tu` becomes `wall`, `hw` becomes `hud`, and `pu` becomes `entity`. I considered other options, for example shortening the existing `hud` to `hw` or choosing a new name for the Bubble2 cast. Those would move the inconsistency somewhere else instead of removing it. The names `hud` and `entity` already appear in the file, so I'm reusing them.

Since this is purely a rename, the main risk is shadowing or a collision in scope. Each `hud` I introduce sits in its own switch-case block, so it can't clash with the `hud` in the drawing method. Inside `tryCycleMode`, `hy` still reads `this.hudWidget.getY()` directly instead of going through the local. The comment above it describes the replayed press landing 10px inside the hud, and I'll keep both the field read and that comment exactly as they are, so behaviour stays untouched. I'll also check that each rename covers every use within its block: `focusable`, `getX`, `hitTest` and `setFocusable` for `hud`, and `energy2` and `boosting` for `entity`. A missed reference would fail to compile, so it can't slip through silently. Nothing outside these method bodies refers to these locals.

No new test is needed, because the logic doesn't change. The existing behaviour worth confirming still holds is this: a release while the hud is focusable replays a press at the hud's top-left plus 10 and toggles boosting. The gauge fill is still `energy2 / 80.0` of the gauge width, and it blinks when the ratio is below 0.2 while boosting.